In the card detail screen, calls to the card lookup helper use the short `YllCard.fromId` form. Other screens (topic theme, unpacking dialogs, my-card page) are being moved to spell out the companion object. This screen should match them so lookups read the same everywhere.

The detail activity builds `currentCard` in two places. One is `initCardList`, which is done before the card list is filled from `YllCard.cardList`. The other is `refreshCardStatus`, which runs before each list entry rereads its unlock info from `YllConfig`. Both call `YllCard.fromId(cardId)` through the short form, which Kotlin resolves to the companion member. The neighbouring screens and dialogs are being changed to qualify `fromId`, `fromDisplayName` and `fromWidgetId` as `YllCard.Companion.…`, so this file would otherwise be the odd one out.

I'm only qualifying these two `fromId` calls and leaving `YllCard.cardList` and the `YllConfig` calls alone. This is meant as a consistency change, so `currentCard` should be built from the same card and unlock info as before. A check should confirm that opening the detail page for a given `cardId` and refreshing after a pick still show the same card and unlock state.